Listing domain users from LDAP has two problems. The search results and both LDAP contexts are never closed, so every lookup leaves connections open. The domain name is also cut out of a user's distinguished name in a way that throws an exception when the DN has only one DC component. Every lookup should release its LDAP resources, and single-DC names should work.

Right now the method opens ctxGC with InitialLdapContext and probably also opens ctxDC later on. It runs the search into a local answer enumeration that lives inside the try block. When the method returns or a NamingException is caught, nothing is closed. To close answer in a finally block I first need it declared before the try and initialised to null. Then the finally block can close answer, ctxDC and ctxGC, each only if it is non-null. I wrap each close in its own try/catch and ignore the NamingException, so a failure closing one does not stop the others from closing or hide the result. I close in reverse order of use. I still need to check that ctxDC is declared outside the try so the finally block can see it.

The domain extraction takes the text between the first "DC" plus 3 and the next "DC". When there is no second DC, indexOf returns -1 and substring throws. Only NullPointerException is caught around that code, so the failure escapes that handler. I split the lookup into named start and end values and use the string length when the end is -1. The existing comma trim then removes any trailing ",". A test should cover a DN with one DC component, for example one ending "DC=corp", which should give "corp". A DN with several DC components should still give the first DC value. The test should also confirm the contexts are closed after both a normal search and a failed one.